Activities test for "no network" by comparing MeApplication.NETWORK_STATE to a bare -1, and this is repeated across many screens. The "offline" value should have a single named definition that all these checks share, so the meaning is clear and cannot drift between screens.

In BaseActivity, request() returns early when MeApplication.NETWORK_STATE == -1 and the request does not need a progress display. The same literal -1 shows up in the backup, download and web-view activities. A reader has to guess that -1 means "offline". If the value that MeApplication stores for no connection ever changes, every one of these comparisons would have to be found and edited by hand. I am using the shared constant Constants.NETWORK_STATE_NO instead of adding a helper method on MeApplication. That keeps each condition and its surrounding logic exactly as it is and only names the value.

The constant has to equal -1, or the early-return behaviour changes. Whatever writes NETWORK_STATE, probably getConnectedType, should be checked to see whether it can use the same constant. Every activity that compares against -1 needs the import and the substitution. A test should confirm that an offline, no-progress request is still dropped and that a progress request still goes out.